The search screen's recent-history list needs a guarantee that it behaves the way users expect. Searching the same word twice should not produce two entries, and the most recently searched word should appear first when the search screen is opened again. Without such a check, a regression could bring back duplicates or a stale ordering unnoticed, making the history cluttered and less useful.

The existing tests in SearchTest open search from the home tab and clear the stored history with SPUtils remove on an empty key, then check that deleting history hides groupHistory. Nothing pins down what the history contains after several searches. I want a test that runs "lake", "sea", "lake" through the edtSearch field with IME_ACTION_SEARCH. It should then reopen search from flSearch on the same home activity. On the new screen, groupHistory must be visible and rcvSearchHistoryList must list exactly "lake" then "sea".

That checks both de-duplication and newest-first order in one assertion. The repeated word has to move to the front rather than stay in place or appear twice. I read the list from SearchHistoryListAdapter's data mapped to name, which means importing that adapter. I do this instead of counting views or inspecting SPUtils directly, because the adapter reflects what the user sees and the key format is unclear. Opening a fresh SearchActivity via app.next confirms the history persists across screens, not just in memory. I reuse the same clearing call as the earlier test so leftover entries don't leak in. Whether the storage logic already meets this still needs a look; the test will tell.